The mine page still refreshes announcements and decides on the "my family" entry through the old calls on AnnounceConfigManager and AccountUtil. It should move to the consolidated config APIs, where the family switch is read from the global app config.

On resume, MineFragment calls AnnounceConfigManager.update() next to the coin and user-info loads. When it binds user info, it shows binding.myFamily only if AccountUtil.isFamilyOpen() and AccountUtil.isInFamily() both hold. Config handling is being gathered into AppConfigManager. That object now has isFamilyOpen(), which reads "family_open" from the global config's custom map and defaults to true when the key is absent. MainActivity is also switching to renamed manager entry points, and AnnounceConfigManager's refresh probably goes by fetchConfig() now, so the fragment has to follow or it stops compiling.

I switch only the family-open check to AppConfigManager. AccountUtil.isInFamily() stays as it is, since membership is user state, not config. I change nothing else in the visibility logic. A test should pin down three cases: myFamily is gone when family_open is false or the user is not in a family, and it shows when the key is missing and the user is in a family.